When an author opens their own article from the 发现 lists and taps 编辑 in the "+" menu, they get the missing-parameter message instead of the edit screen. This happens because that entry point passes only the article id. Editing should work from every entry point and prefill the article's title and cover.

Right now the tvEditor click handler and the edit menu go to DiscoveryAddTitleActivity only when both mDid and mTitle are set. mTitle and mCoverPath come only from the startForResult extras. The plain start() path passes only did, so mTitle stays empty and the user sees the missing-parameter message. The details response already carries the title, and I am adding a cover field with getCover() to FreshNewsBean. So the simplest fix is to fill mTitle and mCoverPath from the loaded article in the success callback, next to the author check that shows the menu.

I fill them only when mTitle is empty, so values supplied through startForResult still win. Until the article has loaded, the missing-parameter fallback still applies, and I'll reword the comment to say so. The test should open the article through the plain path and assert that the started edit intent carries did, the article's title, and its cover as photoPath.